The player-state fields are named for the wrong things. The field called `army` is really the 0..40 health value that decides the match. `magic` is really the 0..15 unit stack. `tower` is the resource that card costs are paid from and that production refills. Every caller, from card effects to the screen and the tests, has to translate in its head, and the comments keep drifting. The goal is for tower, army and magic to mean what they say, with the same rules and clamps as today. Saved games must still load unchanged.

Today `army` is clamped to 0..40 in `setArmy`, and its increases count toward `totalGain`. It is also the value the end-of-match check and the health gauge read. `magic` is clamped to 0..15, also counts toward gains, and is drawn as the icon stack. `tower` has only a 0..40 clamp and no gain tracking. `growTower` adds `production` to it, and `canPlaceCard` checks the cost of pending discards plus the new card against it. `payCost` drains `magic` first and sends the overflow into `army`, so it is really "take damage". The snapshot helpers `getArmyChange` and `getMagicGained` are really a health delta and a stack delta. The behaviour is fine. The names are simply rotated one place.

I intend to rotate them back. `tower` becomes the 0..40 value with gain tracking. `army` becomes the 0..15 value with gain tracking. `magic` becomes the spendable stock, clamped to 0..40 with no gain tracking. The methods follow the same mapping. `growTower` becomes `growMagic`. `damageArmy` becomes `damageTower`. `spendMagic` becomes `damageArmy`. `payCost` becomes `takeDamage`, which drains army first and then tower, and still adds the full damage to `totalLoss`. The snapshot fields become `armyAtTurnStart` and `towerAtTurnStart`, with `getArmyChange` and `getTowerChange`. I could add accessors with the right names on top of the old fields, but that keeps the misleading fields public and leaves two vocabularies around. Since the fields are public and widely read, a clean rename is the honest fix.

The constructor needs care. It is positional, so I rename the parameters as tower, army, towerGrowth, magic, magicGrowth, magicProduction. Position one still feeds the health value, position two the stack, and position four the spendable stock. Existing call sites keep their meaning without reordering. The growth parameters stay unused as before.

Serialization is the part that must not drift. The stream currently holds, in order: the spendable stock, production, the stack, the health value, the stack snapshot, and the health snapshot. After the rename I write and read `magic`, `production`, `army`, `tower`, `armyAtTurnStart`, `towerAtTurnStart`. That is the same bytes in the same order, so older saves load into the correctly named fields. The cloning constructor's ordering doesn't matter, but I keep it parallel for readability.

Edge cases to preserve exactly:
- Damage that exactly equals the army sets the army to 0 and passes 0 on to the tower, since the branch tests `extra < 0`.
- Gains are measured after clamping. A tower going from 38 to 45 adds 2.
- The spendable stock clamps at 0 and 40 and never counts toward `totalGain`.
- The `canPlaceCard` sum still uses `Card.height` as the cost.

Everything that touches these fields has to move in step. The card effects currently call `payCost` and `spendMagic` and read `src.magic`, and should instead read `army` and call `takeDamage` and `damageArmy`. The cost deduction must move from `setTower` to `setMagic`. In the game screen, the cost label should read `magic`, the gauge `tower` and the stack `army`. The delta popups should switch to `getTowerChange`, and the large-gain check to tower change plus army change. The game-rules code, AI and win check need a look too. The existing rules test should be updated to assert tower, magic and army under their new names. I would add tests that pin the behaviour:
- a save/load round trip that compares field by field;
- `takeDamage` with an army of 3 and damage 5, leaving army 0 and tower reduced by 2;
- the clamps of each setter;
- the 38-to-45 gain counting 2.